The blur transformation for Glide images refers to Glide and to the blur helper through short names that say nothing: a base class `f`, a pool type `e_2`, a charset `h.a`, and a helper `a_2.a`. It cannot be read, and it probably does not build or override correctly against the published Glide and glide-transformations APIs. I want it written against those libraries' real public names. The behaviour should stay the same: same sampling, same blur, same disk-cache key. The rest of the project is being brought onto the real library names in the same way.

Today `BlurTransformation` extends a class named `f` and overrides `a(e_2 pool, Bitmap, int, int)`. That method does five things. It divides the source width and height by `sampling`, takes a bitmap of that size from `pool.a(...)`, and scales a canvas by 1/sampling. It then draws the source with `FILTER_BITMAP_FLAG` and passes the result to `a_2.a(bitmap, radius, true)`. The cache key comes from a second `a(MessageDigest)`, which hashes "BlurTransformation.1" + radius + sampling encoded with `h.a`. The meaning of each of these names is unclear. From how they are used, they line up with Glide's `BitmapTransformation`, `BitmapPool.get`, `Key.CHARSET` and the glide-transformations `FastBlur.blur`. I will name those directly.

The overrides matter most. Glide calls `transform` and `updateDiskCacheKey`, and `@Override` only holds if the method names match the real superclass. If the names stay as `a`, Glide would probably never run this blur or key it correctly. I considered writing a local blur routine instead of depending on `FastBlur`. That would add code to review for no gain, because the class already relies on that helper. So this is a rename and nothing more. The scaling math, the paint flags, the `true` recycle argument and the exact key string all stay as they are. Keeping the key string byte-for-byte the same also keeps existing disk-cache entries valid.

Other files need the same treatment. `GlideRoundedCornersTransform` moves onto `CenterCrop` and `transform`. The Retrofit interface moves to `Observable` and `@POST`/`@PUT`/`@Url`/`@Body`. Activities move to `Consumer` and `ARouter.getInstance()`. Any caller still using the old short names will need a look. Edge cases are unchanged: `sampling` must be non-zero, and output size stays width/sampling by height/sampling. A test should cover three things. First, a 400x300 bitmap with sampling 4 comes back 100x75. Second, the digest bytes for a given radius and sampling match the old key. Third, Glide actually invokes the overridden `transform`.